The layout code in ByDayClause passes GridBagConstraints raw integers for anchor and fill: 18 and 0. A comment above the first call has to explain that 18 means NORTHWEST and 0 means NONE. ByHourClause uses the same raw values. Anyone reading or editing these panels has to decode the numbers, and a wrong integer in a new row would go unnoticed. I want the anchor and fill written so their meaning is clear where they are used. The explanatory comment should no longer be needed, and the on-screen layout must not change at all.

Right now every component in byDayPanel is added with a GridBagConstraints built from the full positional constructor. The anchor argument is the literal 18 and the fill argument is the literal 0. There is one comment, above the includeByDayCheckBox call, saying that anchor 18 is NORTHWEST and fill 0 is NONE. Every later call depends on the reader remembering it. The same pattern runs through the check box, numberSpinner, the seven day radio buttons, addButton and removeButton, eleven calls in all.

The problem is readability and the risk of mistakes. Nothing is misbehaving. GridBagConstraints has named static constants for these values. Using them makes each call explain itself and lets the compiler catch a typo in the name. A typo in a bare number would pass silently. The comment exists only because the numbers are opaque. With the named values in place it has nothing left to say, so I'll delete it. I'll keep the other comment, the one saying only removeButton carries weight so the controls stay packed at the top left. That one explains a layout decision, not a number.

I considered building one shared GridBagConstraints, or a small helper that fills in the common insets, anchor and fill. The rows differ only in gridx, gridy, gridwidth and weights. That would reduce repetition, but it would also change the structure of the code. A reused constraints object is easy to get wrong if a field is mutated and not reset. Writing GridBagConstraints.NORTHWEST and GridBagConstraints.NONE in place is the smallest edit that fixes readability. It leaves every other argument visibly untouched, so I'll do only that.

The layout must stay exactly the same, so I'll keep every gridx, gridy, gridwidth, gridheight, weight and Insets(4, 4, 4, 4) value as it is. Only the two integer arguments change. The check box still spans two columns at row 0. Mon through Thu stay in column 0, rows 2 to 5. Fri, Sat and Sun sit in column 1, rows 2 to 4. addButton is at (0, 6), and removeButton at (1, 6) keeps weights of 1.0. That weight is still what pushes everything toward the top left. NORTHWEST is 18 and NONE is 0 in the JDK, so the resulting constraints are identical.

The same change belongs in ByHourClause. It builds byHourPanel the same way: the check box spans three columns, then numberSpinner, addButton and a weighted removeButton. It uses the same 18 and 0 literals. Updating both keeps the two clause panels consistent. Other clause classes in the project probably follow the same generated-looking pattern and still need a look. I won't assume which ones do.

There isn't much behaviour to test, since the constraint values are unchanged. If there is any UI test scaffolding, a useful check would build the panel, read each component's constraints through GridBagLayout.getConstraints, and assert anchor NORTHWEST, fill NONE and the expected grid positions. It should also assert that removeButton alone has weightx and weighty of 1.0. Short of that, compiling and opening the dialog to confirm the panel looks unchanged is enough.